The artist name pulled from a song title such as "Artist - Song mp3" comes out wrong when the title doesn't have exactly one space before the dash: the last character of the artist gets cut off. It can also crash when the dash comes first. The artist should be extracted cleanly whatever the spacing.

In getCantante, once the dash positions j and k are found in info, the artist is cut with substring(0, j - 1) or substring(0, k - 1). This assumes there is always exactly one space right before the dash. For "Artist-Song" it drops the final letter of the artist. With two spaces it leaves a trailing space. If the dash is at index 0, the end index becomes -1 and substring throws. The fix is to take the text up to the dash and trim it. That removes however much whitespace there is and never produces a negative index. I'll also update the doc comment so it describes trimming instead of the j-1 trick.

A test should cover "Artist - Song mp3" giving "Artist", "A - B - C" giving "A - B", "Artist-Song" keeping the full "Artist", and a leading dash not throwing. I still need to check whether other parsers or getCanzone use the same off-by-one pattern.